The status effect code carries small bits of noise that make it harder to read. The gravity effect casts the world to a server world it never uses and keeps a leftover variable name, and both the gravity and recall effects use explicit casts after instanceof checks. I want these tidied into leaner, modern Java with no change in behaviour.

In AbstractGravityStatusEffect.method_5572 I fetch the entity's world as baseWorld, return early on the client via method_8608, then cast it to class_3218 into a variable named world. After that cast the body seems to use only the entity's position and nearby targets, so the server-world cast probably serves no purpose. If so, I can name the fetched world directly, drop the cast, and remove the class_3218 import. Before deleting it I still need to confirm that nothing further down needs a class_3218 method. The loop then checks target instanceof class_3222 and casts it on the next line, so a pattern-matching instanceof that binds player is neater.

RecallStatusEffect has the same check-then-cast pattern, so I update it the same way. Other status effects probably need a look for the same idiom. A test only needs to pin down that nothing changes: the client path still returns true, and server players still get method_5762 with the computed force and still have their motion sent to the client.